The quality search filled by `fillQualitySearchTable` (search type 3) does not apply the plant filter the same way to both parts of its search. Results from other plants can leak in. Searching with a plant set should return only that plant's quality rows, from both parts of the search. The test should check this by the rows found, not by picking out a known document.

The test currently runs the MM_QualitySearch with only SearchQMType set to 3. It then keeps just the rows whose QMSOID equals QM + 20 and expects line 10 qualified and rejected and line 20 qualified. That filter in the test hides whatever else the search returns. It cannot show whether the plant filter works, and it would pass even if rows from unrelated documents or plants came back. The search probably has two parts, likely one over existing quality records and one over open items. From the fix's framing, the SearchPlantID filter is probably not applied to one of those parts. I still need to check the formula code to confirm which part misses it.

I'll fix the search so SearchPlantID restricts both parts, and tighten the test to match. The test sets SearchPlantID to PLANT and drops the QMSOID filter. It collects every row as document number plus QMRowNum/QMType and asserts the set is exactly TG-Q1 10/1, 10/2 and 20/1. Any stray row from another plant, or from either part of the search, then fails the test. This depends on the fixture data holding no other quality rows for PLANT, which needs a look.